A full ReportingConfig cannot be read back from XML without each caller setting up JAXB unmarshalling by hand. We want a single static entry point that turns an input stream of reporting-configuration XML into a ReportingConfig. It should use the shared JAXB context and should not process DTDs or resolve external entities, so every caller parses the same way.

ReportingConfig is a field-bound JAXB bean, and ObjectFactory.getContext() already supplies the shared context. The neighbouring request beans are gaining toString overrides that marshal them through that context, but nothing parses a ReportingConfig. I am adding a static readFrom(InputStream) that builds an unmarshaller from the shared context. Rather than handing the raw stream to the unmarshaller, I build an XMLStreamReader from an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD turned off. Reader creation can throw XMLStreamException, and I wrap that in a JAXBException so callers deal with one checked type. The wrap keeps only e.toString() in the message and does not chain the cause, which I accept for now.

I call unmarshal with ReportingConfig.class as the declared type and return getValue(). That way parsing works whatever the root element is named, and it does not depend on ReportingConfig being a root element. The method does not close the stream; the caller owns it. A test should round-trip a populated config through the marshaller and back. It should also check that malformed input raises JAXBException and that a document carrying a DOCTYPE is not expanded.